When the in-app review request fails, the caller's result callback can fire twice, once from the completion handling and once from the failure handling. Callers should get exactly one result for each review request, so that their follow-up logic does not run twice.

Right now the request from requestReviewFlow gets both an addOnCompleteListener and an addOnFailureListener. Both pass onResult straight through, to onReviewRequestComplete and to onReviewRequestFailure. A Task's complete listener fires on failure as well as on success. So when the request fails, both paths run, and if each one reports, onResult is called twice. The existing comment only promises that every outcome reaches onResult. It does not say how many times.

I could drop the failure listener and handle errors inside the complete path. But onReviewRequestFailure may do its own logging, and I don't want to rework either helper. A simpler fix is to wrap onResult in a local guard that has a reported flag and forwards only the first call, then hand that wrapper to both helpers. Both listeners probably run on the main thread, so a plain var should be enough. A test should fail the request and check that onResult is called exactly once, with the first reported value. It should also check that a successful request still reports once.